The account tab still reads the logged-in user's ID, phone number and certification status through the old app-level user-preferences helper, and it still extends the old app-level base fragment. The rest of the app is moving to the shared common modules for both, and this screen is one of the remaining holdouts. It should use the common-module equivalents, so the old packages can eventually be dropped. Nothing visible should change. The header must still show the phone and "ID:" line when logged in and the logged-out label otherwise, and each row must still require a login.

MeFragment extends app.base.BaseFragment and gets every piece of user state from app.log.UserPrefs. It reads getUserId in initViews, again inside each row's click listener (portrait, contract, suggest, server, real-name, my orders, unpaid orders) and again in onResume. It calls getPhone for the header text and getCertificationStatus to choose the real-name path. The pattern of re-reading the ID on each tap and in onResume matters because a login or logout can happen while the view stays alive. I want to keep that pattern exactly.

The reason for the change is the ongoing move off the app.* helper packages. Other screens are being switched in the same pass. IntelligentSecurityFragment, CarActivity and CarListHistoryActivity swap UserPrefs for com.pritatia.iafc.common.utils.DeviceUtils. IntelligentSecurityFragment also moves to com.pritatia.iafc.commonx.base.BaseFragment. If MeFragment stays on the old classes, the old packages can't be retired, and the account tab risks reading user state through a different path from the screens that write or consume it.

I'll do a like-for-like substitution. I'll import com.pritatia.iafc.commonx.base.BaseFragment and com.pritatia.iafc.common.utils.DeviceUtils, and point each UserPrefs call at the same-named DeviceUtils method: getUserId, getPhone and getCertificationStatus. One alternative is to read the ID once and cache it, or to fold the repeated "is logged in" check into a helper. I'm not doing that here, because it would change when login state is observed, and this task is only about where the state comes from. The control flow, the empty-ID checks, the "1".equals comparison for certification and the null guards in onResume all stay as they are.

Some things still need a look before I trust the swap. The new BaseFragment has to provide mContext the way the old one did, since every call passes mContext. It must also not change lifecycle behaviour that onResume relies on, such as when super.onResume runs relative to view creation. DeviceUtils needs a getPhone method. IntelligentSecurityFragment calls getMobile, so I have to confirm that getPhone exists and reads the same stored value UserPrefs.getPhone did. Otherwise the header would show the wrong field or go blank. The same goes for getCertificationStatus: it has to return the same "1" string for certified users, or the real-name row will send certified users down the wrong branch. Probably all three read the same preference keys, but I'll verify rather than assume.

The edge cases are the logged-out state and transitions. When the ID is empty, the header should show R.string.unlogin_status with an empty ID line, and the portrait should open LoginPwdActivity. When a user logs in and returns, onResume should pick up the new phone and ID. If the ID getter returned null instead of an empty string, TextUtils.isEmpty already covers both. Beyond this file, any remaining UserPrefs or app.base.BaseFragment references elsewhere still need converting before the old classes can go.

A test should pin down behaviour, not the imports. With a stored ID and phone, the header should read the phone and "ID:" plus the ID after both initViews and onResume. With nothing stored, it should show the logged-out label and an empty ID line. Taps on the gated rows while logged out should not open their screens. After storing a login mid-session, onResume should refresh the header. The real-name row should go to CertificationActivity only when the certification status is "1".